The coach brain's idea of each team's best player to reach the ball is chosen by its own scan, so it can disagree with the player the shared action-player search picks for the same team. Support-cell placement also recomputes the carrier's grid cell from raw coordinates, which can differ from the cell the player is tracked in or fall off the grid. The brain should follow the same first choice and the player's known cell, and offer no support when that cell is invalid.

Right now the per-team loop walks the team's 11 slots, skips anyone whose s_a_iCoachPlayerTime is above 20, and keeps the winner of sCoachActionBefore. That duplicates the ranking sCoachFindActionPlayers already does, and the two can drift apart: any filtering that search applies is missing here. I'll take the first result of sCoachFindActionPlayers(iTeam, 1, 0, false, true) as the team's best player and derive iBest from oBest.m_iIndex + oBest.m_iTeamIndex. I still need to confirm that this sum gives the global index into s_a_iCoachPlayerTime. The time cutoff stays as before, but it now applies after the pick. If the chosen player's time is above 20, both oBest and iBest become null and -1 instead of falling back to a slower teammate. In that case iTime becomes 20 and the ball-path copy runs as it did with no candidate.

The support-cell routine uses s_a_oCoachTeamBrainBestPlayer as the carrier. It computes its cell with sCoachConvertPitchToGrid on m_fX and m_fY. I'll read the player's m_iCellLocation instead, so the carrier's cell always matches what the rest of the coach logic tracks. A negative cell is treated like a missing carrier: return early, so s_oCoachSupportedPlayer is not set. a_iCell[1] is already -1 by then, and the lines above that probably clear a_iCell[0] too, which I should check.

Tests should check three things. The stored best player must equal the first result of the action-player search when that player's time is at most 20. It must be null when that player's time is over 20. A carrier with m_iCellLocation below zero must produce no support cells.